In BaseRequestActivity's setContentView, the layout id is copied into a local alias (bodyViewRes) that only one branch uses, so two names refer to the same resource. Remove the duplicate so the method reads plainly, with identical behaviour in both branches.

Right now setContentView copies layoutResID into a final local, bodyViewRes, right after reading getTitleLayoutRes(). The only place that uses the copy is the else branch, where there is no title layout and it calls super.setContentView(bodyViewRes). That alias adds nothing: it is annotated @LayoutRes just like the parameter and never changes, so a reader has to check that the two names really mean the same id. I'll drop the local and pass layoutResID directly. Renaming the parameter or reworking the branch isn't needed; the title branch, which inflates the state layout and attaches the listener, stays the same.

There are no edge cases, because the value is identical. The comment about injection() creating a new presenter on every call describes existing behaviour and I'm leaving it as it is. A test would only need to confirm that an activity with no title layout still shows its body layout and that mNetworkStateLayout stays null.